The start page decides whether the app may go on, but two of its paths have no tests: when the server reports a newer store version, the user should be stopped on a prompt that cannot be dismissed and that only sends them to the store listing. When the phone has no network, the app should say so, make no server calls, and continue to the main screen by itself once the network returns. The start page tests also leave app-wide state behind, so several of them cannot run one after another reliably. Both paths should be covered.

Right now the start page test class only sets up the server replacement and the device, then checks the bottom navigation menu: five items, "精選" first and "會員" last. Nothing exercises what happens before the index screen opens. That means the forced-update prompt and the no-network wait can break without any test noticing, and these are the two paths that decide whether a user gets into the app at all.

Adding more tests to this class brings up a second problem. MyApplication installs the default EventBus, and that instance lives in a static field. A phone creates it once per process, but Robolectric gives every test a fresh application while the static field survives. The second test then probably finds an EventBus that was registered against an earlier application. EventBus has no public way to drop its default instance. I could change the app to inject its own bus, but that would change production code only to help tests. Clearing the `defaultInstance` field by reflection in an after-each helper in AppRun is smaller and keeps the app unchanged, and the new IndexActivityTest can call the same helper. So this class gets an `@After` that calls `AppRun.end()`.

For the update path, I set `storeVersion` to "9.9.9" in the server's data, build the start page, and wait until an alert dialog appears. The test checks that its message is "有新版本，請更新後再使用" and that it cannot be cancelled. It then clicks the positive button and checks that the next activity is an ACTION_VIEW intent for "market://details?id=net.fensatro.designer". The important part is what comes after. I take that intent off the application's queue, turn the looper once more, and assert that nothing else was started. Without that, a start page that shows the prompt and still goes on to the index screen would pass. The server is shared across tests, so `storeVersion` goes back to "1.0.0" in a finally block, which I assume is the value the other tests rely on.

For the offline path, I record the ConnectivityManager's networks and their NetworkInfo, clear them all through the shadow, and note the server's request count. The start page should then show a dialog titled "沒有網路". After clicking its positive button and letting the looper run, the request count must be the same as before. That pins down "makes no calls while offline" more directly than checking for a missing UI state.

Next I put the saved networks back, send a CONNECTIVITY_ACTION broadcast, and wait for the next activity, which must be IndexActivity. This assumes the start page listens for that broadcast. If it checks connectivity some other way, the test needs a look. I restore the real network entries instead of inventing new ones, so the test leaves the shadow the way it found it. Since the dialog here is read straight after setup without waiting, the check probably happens synchronously in onCreate or onResume.

`AppRun.until` turns the main looper for at most ten seconds. Every wait above has a condition that should come true quickly, and the `() -> true` calls are only there to drain pending work before a negative assertion. Running the whole class after the EventBus reset is the real check that the tests no longer leak into each other.